The shared test base can open the screen a previous screen launched, but it only hands back the finished activity. Tests cannot then rotate that screen or drive its lifecycle further. That is needed to check that filters, picked images and permission flows survive a device turn.

Right now the base class helper siguiente reads the next started intent from the launching activity. It asserts that an intent exists and that it targets the expected class, then builds the activity with Robolectric, calls setup() and returns only get(). The ActivityController is thrown away. So a test that wants to call recreate() on the opened screen has nothing to call it on. Building a second activity by hand would skip the intent checks and duplicate them.

I'll split the helper. A new method returns the controller after setup(), and it keeps the same assertions. siguiente simply calls it and returns get(), so existing callers behave exactly as before. Tests in the catalogue and image suites can then recreate the screen and re-read control.get(), because the instance changes after recreation. The only extra need here is the ActivityController import. Callers should assert state after recreate(), for example that the adapter counts are kept and that no new activity was started.